Two scene problems. A newly created scene is named after its path's time id, not the path's scene name, so a rename done on the path is lost. Also, stepping last/next across items in the restriction editor reports the text of the old item, not the neighbour's. Both should show the right names.

When a SceneBean is built from a TCDImagePath, the code sets the name from path.getTimeId(), the same value used for timeId and tc_scene_name. Once the user renames a path, any scene created later should take path.getSceneName(), so I set the name from that. The tc_scene_name stays as the time id. Related changes elsewhere stop saveScenePath from writing the open scene back over the rename, and make a carried scene take its new path's image path. A test should rename a path, open the restriction design for it, and check that the path still has the new name.

In the last/next navigation, the branch that moves to lastOrNextBean fills result[1] and result[2] from the neighbour. But result[3] still reads item.getText() from the item we started on. I look the item up again with sb.getAllTCDImageItemMap().get(lastOrNextBean.getItemTimeId()) inside that branch. The other path, which stays on the same item, keeps the original item. The test should go NEXT from the password row to get "查询" and LAST from the 2003 row to get "登录".